The welfare recruit list screen does not read or build like the rest of the app. Its setup code calls the RecyclerView, drawable helper, divider decoration and network-state LiveData through short, unclear names (i, l, g, e, a.d) and imports from packages like d.h.f and d.u.e that do not match the AndroidX libraries the project depends on. I want this screen to use the normal, readable library API so it compiles against the real dependencies and can be maintained. The list should behave exactly as before: same divider, network prompts and item taps.

Right now initData builds a vertical divider with a class called f_2, loads the divider_line drawable via a.d, applies it with e, and attaches it to rlWelfare with i. It then subscribes to NetworkStateObserver's networkState through g, and registers the item click handler with rlWelfare.l. None of these names say what they do, and the d.h.f / d.u.e imports are not the packages the AndroidX artifacts expose. So the file is tied to names that don't correspond to the real library surface. That is the whole problem: the logic itself is fine.

The fix is to map each call to its real counterpart. f_2 is a DividerItemDecoration taking a context and orientation. a.d(context, id) is ContextCompat.getDrawable. e on the decoration is setDrawable, and i on the RecyclerView is addItemDecoration. g on the LiveData with a lifecycle owner and lambda is observe. l with a BaseQuickAdapter OnItemClickListener is addOnItemTouchListener, since that listener is an item-touch listener. I'm keeping the arguments identical, including getActivity(), LinearLayoutManager.VERTICAL and passing the fragment itself as the observer's owner. That way this stays a pure renaming with no behaviour change. Changing lifecycle owners or null-handling is a separate decision. The online/offline branching and the empty-view text logic stay as written.

Similar short-named calls probably exist in other screens, such as the History, FirmProject and Search screens. They likely need the same treatment so the project builds consistently, and I still need to check each one. For verification, the fragment should compile against AndroidX. A check should confirm that rlWelfare ends up with one divider decoration using divider_line. A network-state change should still flip the empty text when logged out, and tapping a row should still open the recruit detail.